When a host presses back during a live session, the confirmation dialog's wording is never checked by the test. The test should confirm that the dialog asks "End your live?" and offers "Keep going", so that a regression in that prompt gets caught.

Right now the LiveCreateControllerTest case calls onBackPressed and waits until ShadowDialog reports a showing dialog. It then clicks the close_live_room string in that dialog's decor view and expects an activity to start. Nothing checks the rest of the dialog. It could show the wrong title, or lose its "stay" option, and the test would still pass. I want the test to assert that the title "End your live?" and the cancel label "Keep going" are both present in the dialog's view tree before it clicks through.

To find the text I'll reuse the ShownTexts helper from com.quavovo.hsing.activity, which needs a new import. I'll call ShownTexts.find on the decor view and wrap each call in assertNotNull. I'm assuming find returns null when no view carries the text; I should check that. The strings are hard-coded literals rather than resource lookups, so the test fixes the exact English wording the user sees. Both checks go after the dialog is known to be showing and before the click, so the flow that follows is unchanged.